The sync store query coroutines in app.sync.store lean on two small in-house helpers. One closes a cursor while keeping the original error, and the other rethrows a failed coroutine result. Both only repeat what the Kotlin standard library already provides. The classes also implement Function2 as a raw type. I want these classes to rely on the standard runtime and declare their types cleanly. That removes duplicate plumbing and keeps the classes consistent with one another.

QueryUnsyncedReadProgress runs as a SuspendLambda. In invokeSuspend it first calls ResultUtils.throwOnFailure on the incoming result. It then queries user_read_bible_progress for rows with status below 9 for the current uid and collects them into a list. If reading throws, the catch block rethrows, and a finally calls CursorCloser.close(rawQuery, e) so the cursor closes without losing the original error. A full read closes the cursor with rawQuery.close(). Both helpers duplicate kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, so I am switching to those. I am keeping the hand-written try/finally shape rather than restructuring the method. The goal is to swap dependencies, not to change how the cursor is handled.

I am also declaring Function2<Object, Object, Object> instead of the raw Function2, which clears raw-type warnings and should not affect invoke. The same swap applies to the sibling query classes: QueryAllByUid, QueryMaxAnchor, QueryReadProgressModified, QueryReadProgressTags and QueryQuizAnswerModified. A stale comment there names the old helper and needs updating. Once nothing references io.CursorCloser or results.ResultUtils, those classes can probably go, though I still need to check other callers. One thing needs a look: closeFinally expects a Closeable, so I have to confirm the Cursor type satisfies that. A test should pin two things. Unsynced rows for the current uid still come back. And when a read fails, the original exception still propagates and the cursor ends up closed.